A SynonymQuery whose value has no synonym entry, or that is sent with no synonym data at all, currently matches nothing. It should still search the value itself. Otherwise ordinary words break synonym searches, including when they sit inside a BooleanQuery "must" clause.

In the builder's main method, when the synonym object is null or empty, or the term has no entry, the code only logs a debug message ("Synonym term is not present" or "Synonym obj is null/empty"). It then falls through, and the javadoc says the method returns null when no synonym applies. A null query probably yields no hits. Inside a BooleanQuery "must" clause, the whole query then fails. I want both branches to call getMultiSynonymQuery with the same field, value, boost and occur, passing an empty JSONArray of synonyms. That reuses the existing path that analyzes the original term, rather than building a separate plain term query that might tokenize differently. I also need to update the javadoc.

Custom-analyzed fields also depend on SynonymFieldProcessor tokenizing with the search's per-field analyzer and the real field name. So the searcher has to pass its analyzer in, and getAttribs needs the field. Tests should cover three cases: "banana" with no synonym data matching doc2, the same value inside a must clause with unrelated synonym data, and a custom-analyzer field ("rev") still matching via its synonym.